The placeholder state callback interface, currently named PlaceHolderListener.StateListener, is awkwardly named and hard to find. It should be renamed to a clearer callback name. Every screen that wires a listener into a placeholder has to keep compiling and behaving the same after the rename.

Today this activity builds its PlaceHolder with a content view of binding.smartRefresh and passes an anonymous PlaceHolderListener.StateListener whose onLoading calls refreshData(). The problem is the name, not the behaviour. The interface is shared by many screens, including AnchorListActivity, HomeLiveFragment, GuardFragment, CharmChildFragment, DynamicFragmentV2 and others. Because of that, the rename has to land everywhere at once, or the build breaks. I am renaming the type to LoadCallback.StatusCallback. I am not keeping the old name as a deprecated alias, since that would leave two names for the same thing with no plan to retire one.

In this file the work is mechanical. I swap the import and the anonymous object's supertype. The onLoading override, the refreshData call and the svga asset path stay as they are. The callback methods probably keep their names (onLoading, and onSuccess as seen elsewhere). I should still check the renamed interface to make sure no method signature drifted. There isn't much to test in a unit test. The best check is that the project compiles and that a retry from the placeholder still triggers refreshData.